Image load state on photo entries is a bare int (0–3), set through `setLoadding` and read through an `isLoadding()` that sounds boolean. Callers scatter magic numbers, which makes the list, adapter and loaders hard to read and easy to get wrong. The state should have clear names and accessors.

In GetPhotoListCallback, every entry in `lastRequestFileList.jpgs` is reset with `setLoadding(0)` before it is appended to `photoFileList` and the adapter is notified. The 0 only means "not loaded" because of a comment. Elsewhere 1, 2 and 3 stand for loading, loaded and failed. The adapter branches on those raw values, and `isLoadding()` returns an int despite its name. I'm renaming the bean accessors to `getLoadState`/`setLoadState`, so Kotlin sees a `loadState` property. I'm also naming the four values as shared constants in Util. In this file that means importing Util and assigning `Util.IMAGE_NOT_LOADED`.

The backing field `isLoadding` stays as it is. Its default is only switched to the constant, so nothing that serializes it should change. Adding a real enum would be cleaner, but the adapter is Java and the values are plain ints in Serializable beans. Constants are the least disruptive choice there. The rename breaks every caller, so the other loaders, the adapter and MergePhotoInfo all need updating together. A test should check that freshly fetched entries report `IMAGE_NOT_LOADED` and that the constants keep their values 0 to 3.